LoadResult, the single load-outcome holder in app.identity, is untyped. It stores its value as Any?, so every caller has to cast what it reads back. It also exposes state, value, error and error message only through Java-style getter methods, while Kotlin callers such as the register screens already read loadResult.state as a property. The holder should carry the type of its value and offer read-only properties, so callers get type-checked results without casts.

Right now LoadResult keeps state, value, errorMessage and error as private vars. It exposes them through getState(), getValue(), getError() and getErrorMessage(), and value is typed Any?. setReady takes Any?, and the companion factories ofLoading, ofReady and ofError return a raw LoadResult. Nothing ties a result to what it holds, so an observer can't tell a user from an age without casting. I'll add a type parameter T and make value T?. I'll turn the four fields into public vars with private setters, so the mutators (setLoading, setReady, setError, fail) remain the only way to change them and readers get plain properties. I'll also drop the explicit getters. I considered keeping them alongside the properties, but on the JVM a property and a method named getValue with the same signature would clash, and the property form is what Kotlin callers want anyway. The factories become generic too; ofLoading and ofError can't infer T from their arguments, so callers will need to state it or let the target type supply it. fromCache stays private.

Observers that don't care about the payload, like the gender screen, should take LoadResult<*>? and read only state. That screen passes the lambda to NavigationHelper.ObserverWrapper, so that helper needs to accept a typed block. I should probably check the remaining users of the old getters and the raw type. Tests should pin down that ofReady keeps the value and clears error, that ofError sets the Error state with the throwable's message, and that ofLoading clears any error.